Calling the SVGA player's init without a "loops" option crashes instead of setting up the animation view and answering the callback. Loading from a malformed URL or a missing file fails silently, so the caller is never told. Both cases should behave predictably.

Right now init reads the option with options.getInteger("loops") and passes it straight into setLoops. When the key is absent, getInteger returns null, and unboxing that throws a NullPointerException. That happens before the view is added to relativeLayout and before the callback gets its result. I'll switch to getIntValue, which returns 0 for a missing key, rather than writing my own null check. A caller that omits loops then gets 0. In the URL/file loading path, the MalformedURLException and FileNotFoundException catch blocks only print the stack trace, so parseCompletion never hears about the failure. I'll call parseCompletion.onError() in each catch. Whatever is waiting on that completion can then report the error instead of hanging.

A test should build the component, call createView, and call init with an empty JSONObject. It should assert that the callback gets code 0 and that the host view has exactly one child.